The repository factories declare typed return values such as DataRequest<MulLanInfo, YSNetSDKException> and DataRequest<Null, Exception>. The anonymous requests they build, however, use a raw BaseDataRequest whose strategy methods return Object and throw Throwable. The compiler therefore cannot check that each strategy really yields the declared result type or limits itself to the declared exception, and the raw type produces unchecked warnings. The requests should carry the same type arguments as the signature of the method that builds them. That way a mismatch in result or exception type shows up at compile time rather than at runtime.

Today getMulLanInfo and saveMulLanInfo each return an anonymous raw BaseDataRequest. Every override (localRemote, rawLocal, rawRemote, remote, get, remoteLocal) is declared as returning Object, and every one except rawLocal throws Throwable. The bodies already deal in concrete types. getLocalOrRemote, getLocal and getRemote yield MulLanInfo, and remote() already casts super.remote() to MulLanInfo. On the save side, saveLocal, saveLocalNull and Null.INSTANCE flow back, and remote() casts to Null. The generic information is there in intent, but the raw type throws it away. Because of that, a wrong return type or an overly broad throw would compile silently.

My plan is to parameterise the anonymous classes with the factory's own arguments: <MulLanInfo, YSNetSDKException> and <Null, Exception>. Each override then gets the concrete return type and, except rawLocal, a throws clause narrowed to the second type argument. I could keep the raw type and add casts at call sites, but that keeps the unchecked path and gives nothing back. Covariant returns and narrower throws are legal overrides, so declaring them is the honest signature. The same change goes into CameraRepository, GrayConfigRepository and DeviceRepository, and probably into other repositories using this pattern.

The risky part is the exception narrowing. Every helper called from a YSNetSDKException-typed override has to throw only YSNetSDKException or unchecked exceptions, or it will stop compiling. getRemote and getLocalOrRemote need a look for that. The casts in remote() stay; they are still needed if super.remote() returns the erased type. Behaviour has to stay identical. remoteLocal still falls back to local only when remote returns null, and a remote exception still propagates without that fallback. A test should check that each strategy returns the expected typed value and that a YSNetSDKException from the remote path still surfaces unchanged. The main guarantee here, though, is that the code compiles.